The album, enterprise, inspection, networks and enterprise-data managers report results to their listeners as the bare numbers 1, 0 and -1, and screens such as the inspection report viewer and the send-email screen compare against those same literals. Nothing in the code says what each number means, so a reader must guess, and a caller can easily mix them up. Success, failure and exception outcomes should be named in one shared place, and every sender and receiver should refer to those names.

Right now AlbumManager's callbacks pass 1 to onResultCallback or onGetAlbumPhotos when the response carries a result, 0 when it does not, and -1 from onFailure. The other managers follow the same pattern. InspectReportBrowseActivity switches on -1, 0 and 1, and SendEmailActivity checks for 1 and -1. The meaning of each value exists only as a convention, and comments like the one about "codes -1 and 0" carry the explanation. Since most listeners here go through the OnResultListener interface, I want to put RESULT_SUCCESS, RESULT_FAILED and RESULT_EXCEPTION there as int constants. Keeping them ints, rather than switching to an enum, leaves the listener method signatures alone, and compile-time constants still work as switch case labels. So both activities only need their literals replaced.

The values must stay 1, 0 and -1, because callers I don't touch may still compare against raw numbers. NetworksManager's OnGeNetworks and AlbumManager's onGetAlbumPhotos go through other listener types, so they take these constants by qualified name, and NetworksManager needs a new import of OnResultListener. Ordering and behaviour stay the same, for example caching the album list before the callback. The remaining callers probably also hold literals and need a look. A test should pin down the three constant values and check that each path in AlbumManager delivers the matching one.